In McpToolWrapperHandler, the result of asking the user for permission is stored in a variable named as if it were a yes/no flag, while it actually holds an approval status. This misleads readers and invites boolean-style misuse. The name should reflect the decision it holds.

In tryHandle, I call context.getAndWaitForPermission with an MCP permission request for mcpTool.name and keep the result in a local named approved. I then compare it against UserApprovalProvider.ApprovalStatus.Rejected. The result is a status value, not a Boolean. A name like approved makes "if (approved)" look natural. It also hides that there may be more outcomes than approve or reject, so a later reader could mistake the check. Renaming it to approvalDecision says what the value is. The rest stays as it is: the flag argument built from isPermissionModelEnabled, the state-update callback, and the Rejected comparison with its error message.

This is a purely local rename with no behaviour change, so no other file depends on this local name. I keep the explicit comparison with Rejected rather than switching to a when over every status, because changing semantics is outside this cleanup. No new test is needed. The existing tests for rejection returning the "User did not approve the MCP call" error should still pass unchanged.